If someone hands in a daily practice test and leaves the app before the score comes back, the score should still be on screen when they return. The test must also be handed in only once. Nothing checks this today, so it could break without anyone noticing.

The existing tests in DailyPracticeTest build Topic3Activity, answer a question and submit while the activity stays in the foreground. None of them covers the result arriving while the activity is stopped. That case is risky. Once the activity has saved its state, adding the score DialogFragment can throw, be dropped, or be re-created without its dialog showing. A retry on return could also send the paper twice. I only want to pin this behaviour, so the work is a test in this file and no production change.

The test uses an ActivityController so I can drive the lifecycle. It waits for a RadioButton, clicks it, then clicks btn_submit. Right after that it calls pause().stop(). It waits until a fragment tagged "b" exists, which is probably the score dialog, then calls start().resume() and idles. The test must pin two things. First, that fragment's getDialog() is showing after the return. Second, server.dailyTrainSubmissions() holds exactly one entry, so leaving and coming back causes no duplicate hand-in.